ReauthClientConfig holds its request queue as an HttpRequestQueue. The code that builds the config and the code that reads it, such as VerifyCredentialsTask, should work with a plain Volley RequestQueue instead, with no wrapper type in between. This keeps the reauth path consistent with the rest of the app.

ReauthClientConfig is a small holder for a Context, a request queue, a GservicesHolder and an Executor. Both its requestQueue field and its constructor are typed as HttpRequestQueue. VerifyCredentialsTask takes the queue out of the config into a local variable of that same type. Probably HttpRequestQueue is only a thin alias for Volley's queue, and the project is moving away from such aliases, the same way HostFragment is being replaced with androidx.fragment.app.Fragment. The cleanest fix is to type both the field and the constructor parameter as com.android.volley.RequestQueue, using the fully qualified name. That way the file needs no import change and there is no chance of mixing up the two types.

Every caller that builds a ReauthClientConfig has to pass a Volley RequestQueue. Those call sites still need a look to confirm they do not hand over an HttpRequestQueue that is not a Volley queue. VerifyCredentialsTask's local variable has to change to the same type. The logger and the other fields stay as they are. A test should build the config with a Volley queue and check that VerifyCredentialsTask sends its request through that exact instance.